On API 33 and above, the screen's arguments under the "Arguments" extra are read through a shared bundle helper instead of the platform's typed lookup. The read should use the platform's type-checked access for the arguments class. The fragment's view-model factory should get its Application through the standard accessor for the host activity.

Today, on SDK 33 and above, LazyScreenSource reads the arguments by passing extras to BundleArgs.read. The comment above it says newer platforms should use the typed lookup, with the deprecated untyped getParcelable with key "Arguments" kept for older ones. Going through a separate helper hides which key and class are used, and it makes the file depend on app.bundle.BundleArgs. I'll call extras.getParcelable("Arguments", PdfActivity.Args.class) directly and drop that import. I keep the explicit key and class instead of writing another wrapper, so both branches visibly read the same key. The null check on extras and the cast to KeyedParcelable stay the same. Whether other callers still use BundleArgs needs a look before that helper can go.

In the view-model factory lambda, fragment.S() is an unclear accessor for the host activity. I'll use requireActivity(), which throws clearly when the fragment is detached, and leave the existing non-null check on the application in place. A test should check that the args come back on both the 33+ path and the older path, and that the factory is built from the activity's Application.